When a video is looped, every loop's window currently reports the same uid if the underlying window uses the shared placeholder uid. Players and listeners that tell windows apart by uid then treat different loops as one window. Each loop needs a distinct window uid.

In ConcatenatedTimelineBase.getWindow, the child's window is fetched and its uid is wrapped in a Pair with the child's uid to make it unique per child. The one exception is TimelineWindow.UID_PLACEHOLDER, which is left as it is. A single-period timeline built with the default media item probably carries that placeholder uid. LoopingTimeline presumably concatenates copies of one child, so every loop reports the identical placeholder, and windows 0 and 1 collide.

I could wrap the placeholder in a Pair as well, but the child's uid is already unique per child. So I'll simply substitute childUid when the window uid is the placeholder, and keep the Pair wrapping for every other uid. Callers that compare against UID_PLACEHOLDER on concatenated windows probably need a look, since that value no longer surfaces there. The test loops a SinglePeriodTimeline twice and asserts that the uids of windows 0 and 1 differ.